The adapters still point at view IDs through the old fully qualified resource class, com.bainian.AiSmart.R, while the app's package is being renamed to com.melsario.aismart. After the rename that class no longer exists, so GBBatchDataAdapter and the other list adapters that use it stop compiling. The batch adapter, and every other adapter that spells out the full R path, should reference the new package's resources. The screens must keep exactly the same text, fallbacks and visibility behaviour as they have today.

GBBatchDataAdapter.convert fills the batch row. It sets the batch number and lastRate through the plain imported R. The other three IDs go through com.bainian.AiSmart.R: tv_batch_wuli, tv_batch_lishi and tv_batch_lishi_year. Those are the enrollment numbers, the second-year pair's visibility, and its texts. The pair is hidden when lastRate2 is empty and shown otherwise. The texts are set either way, with "--" as the fallback and toString() applied to the enrollment numbers. The only problem is the qualified package name. Once the application's namespace becomes com.melsario.aismart, the generated R class lives there and the old path resolves to nothing.

I could collapse everything onto the imported R. The file already mixes the two forms, though, which suggests the imported R may belong to a different module or namespace. Those IDs might not be reachable through it, so I don't want to assume. The smallest safe fix is to change only the package prefix, com.bainian.AiSmart to com.melsario.aismart, and leave the unqualified references alone. The same substitution is needed in SchemeSortAdapter, EnrollScoreAdapter, CollegePlanAdapter, FillSpecialityListAdapter and probably other files. That includes child-click registrations like addChildClickViewIds. Missing one there would not break the build if the old class still existed elsewhere, but here it fails to compile, which is useful. A project-wide search for the old prefix should come back empty afterwards. The manifest and Gradle namespace probably need a look too.

Behaviour must not shift. A test should bind a BoardBatchLineVo with a null lastRate2 and enrollmentNumber2 and check that both lishi views are GONE and show "--". It should then bind a non-empty value and check they are VISIBLE with the expected texts, and that a null enrollmentNumber renders "--".